In DetailItemContent, the card's shape, colour and border are computed as separate one-use locals above the Surface. This splits the card's styling from the call that uses it. I want it readable in one place, with the on-screen appearance unchanged.

Right now DetailItemContent computes cardShape, cardColor and cardBorder as locals and then hands them to Surface. Each is used exactly once. The comment saying colour and border both follow inStock sits above those locals, away from the parameters it describes. Readers have to jump between the declarations and the call to see how the card looks. I'll inline the three expressions straight into the shape, color and border arguments and move the comment down next to color and border.

This is purely a restructuring. The values stay as they are: RoundedCornerShape(16.dp), C.cardHi versus C.card, and a 1.dp border in C.gold versus C.line, all keyed on item.inStock. The padding, the site lookup and the DetailItemBody call don't change. No test needs new assertions. Any existing UI or screenshot check should still pass for both in-stock and out-of-stock items.